Car hire search parameters reach analytics, booking, the results store and the quote-list screens through a domain-model type. The search form already holds this data as its own view-model type, so callers have to convert between the two. These consumers should accept the form's data directly, so there is one representation of a search across the car hire flow.

Right now SearchTrackerImpl takes a CarHireSearchConfig in two places. addSearchContext takes a nullable one and hands it through with() to analyticsHelper.searchConfigParams, then merges the result into the context map with putAll. trackSearch takes a non-null one, calls toAnalyticsModel on it and pushes that to pushCampaign before going on to AnalyticsDispatcher. I plan to swap the parameter type to CarHireSearchFormData in the SearchTracker interface and in this implementation. The other option is a conversion layer at each call site, but that keeps two types that mean the same search. The body stays the same, so I need to check that searchConfigParams and the toAnalyticsModel extension accept the new type. A null config has to keep reaching searchConfigParams unchanged.

The same signature change has to happen in CarHireAnalyticsLogger, CarHireResultsStore and its Impl, BookingRequestBuilder, CarHireDayView, the QuoteListViewModel factory and the provider wiring in CarHireViewModelFactory. Callers and any bindings that supply the value probably need updating too. A test should check that addSearchContext with null still merges the helper's params, and that trackSearch produces the same analytics model as before.